The gift panel's click handler still uses the old helper names for the store-permission check and the VIP page URL. Other call sites now use the current names. The store and VIP buttons should keep opening the same screens and page, written the current way.

In the click handler of GiftPanelView, the store button calls AuthManager.hasPermission(64) to choose between NewStoreActivity and StoreActivity. The VIP button, for a user who is not a VIP, opens ApiUrls.getVipUrl() through openWebPage. These are the older forms of the API. Related files are also moving to newer forms, such as isCancelable instead of setDismissible and RoundImageView.loadImage instead of setImageUrl. I'll switch this file to AuthManager.hasAuthFlag(64) and the ApiUrls.vipUrl property. The flag value 64 and both branches stay the same.

I'm not adding a local wrapper that keeps the old names. Direct calls match the rest of the migration. I still need to confirm that hasAuthFlag reads the same bit that hasPermission read, so the store routing does not flip. I also need to check that vipUrl returns the same string as the old getter. A test should check that flag 64 set opens NewStoreActivity and unset opens StoreActivity, and that a non-VIP user is sent to the VIP URL.